Several callback classes in the chat UI implement one-argument function interfaces under unclear package and type names, such as UmMXgfjfytVKG27O4QmvswdTju0.KeT4R4fIdfAxsq9b8ORJ, ContentHolder.Function1, contentholder.Function1 and functions.Function1. They should all implement the standard Kotlin single-argument function type, so they work with Kotlin code that expects lambdas and the callback contract reads clearly.

AlertMessageHolderAction currently implements KeT4R4fIdfAxsq9b8ORJ from the package UmMXgfjfytVKG27O4QmvswdTju0, a name that says nothing about its contract. The class keeps a switching_field selector, the message and the holder. It calls one of two AlertMessageViewHolder handlers with those values plus the clicked view, so it is really a one-argument function. The same mixed set of interfaces appears across sibling callbacks: KeT4R4fIdfAxsq9b8ORJ, ContentHolder.Function1, contentholder.Function1 and functions.Function1. Using kotlin.jvm.functions.Function1 everywhere gives one shared type. The holders can then pass these objects straight to Kotlin APIs without adapters.

I keep the raw Function1 rather than adding generics, so the existing invoke(Object) body and its casts stay the same. Any field that stores one of these callbacks has to change type as well, such as BubbleMessageClickListener's callback and its constructor. I probably also need to check the sites that construct these actions or call invoke on them. A test should confirm that each selector value still reaches the same handler, and that invoke returns what callers expect.